On the edit intelligence consignment screen, choosing an origin address when the listing has no area data yet crashes the app or does nothing, and picking a destination first fails the same way. Picking an origin should work on an empty list, and picking a destination before an origin should prompt the user instead of crashing.

Today the origin callback always calls set(0, …) on mInfoX.area_data. When that list exists but is empty, set at index 0 probably throws an index-out-of-bounds exception. The destination branch has the same problem: after its first condition, which I don't need to touch, it falls through to set(1, …). That only works once an origin already sits at index 0.

For the origin, I build the AreaData once. I append it when the list is empty and replace index 0 otherwise, so re-picking an origin still overwrites it. For the destination, I add a branch before the set(1) fallback. When area_data is empty it shows toast(StringAPI.PublishResourceT) and writes nothing. I could quietly insert a placeholder origin instead, but that would leave a fake entry at index 0, so asking the user to pick an origin first is cleaner. A null area_data still does nothing, as before. Tests should cover origin-on-empty, origin-replace, and destination-on-empty producing the toast without any exception.